In the newsletter item view, re-binding the item (for example, when it is recycled or bound again) registers another observer on the subscribe-status LiveData every time. Result toasts then show up more than once. A failure toast from an earlier attempt also reappears when the item is bound again. Each subscribe result should be handled once per bind. A held success may still show the thanks again.

The bind code calls viewModel.postLiveData.observe(lifeCycleOwner, ...) with a fresh anonymous Observer on every bind. Nothing ever removes the earlier ones, so they pile up for as long as the lifecycle owner lives. Each one hides progress and shows a toast. Because LiveData replays its current value to a newly attached observer, every re-bind also delivers the last SubscribeStatus again. A failure that was already toasted gets toasted a second time.

I'll store the observer in a field, remove the previous one before attaching a new one, and keep the single current observer. I prefer this over observing once in init. The view model and lifecycle owner are lateinit and set before bind, and they may change between binds, so observing per bind with cleanup is the safer choice. To deal with the replay, I read postLiveData.value before attaching and skip that exact instance when its status is false. A held success still runs through, so the thanks shows again. The identity check means a new status emitted later, even an equal failure, is still handled. A test should check that re-binding twice produces one toast per new status, and that a held failure gives no toast on rebind.